In the home screen test where the user opens the official messages, the test checks that the mark-read request went out by asserting an exact count of one call. That pins down more than the behaviour needs and reads poorly. The test should only confirm that opening the messages sends the mark-read request, and say so plainly.

The test in HomeFragmentTest opens the official messages, follows the topic into HolidayCoReadingActivity and checks the subjectId and type extras. It ends by asserting that count(server, "/v1/msg/officals/markreadstatus") equals exactly 1. The behaviour that matters is that the request is sent at all. If the app ever sends it twice, through a refresh or a second lifecycle pass, the test would fail even though nothing is wrong for the user. I'll replace the count with assertNotNull(server.takeRequest(...)) and add a short comment saying that opening the messages marks them read. This needs the assertNotNull static import.

I'm keeping the count helper from HomeFixtures imported, since other tests in the file probably still use it. I still need to confirm how takeRequest behaves: whether it consumes the request or waits for one. Elsewhere the test cleanup drops unused imports and pulls repeated JSON sorting into a helper. This change follows the same aim of asserting intent rather than incidental detail.